The `FrescoUtil.display` boolean parameter is called `fade`, but it only controls whether animated images such as GIFs start playing by themselves. It has nothing to do with fading. The misleading name makes callers misread what they pass. The parameter should be named for what it does, with documentation to match.

Right now `display(Context, String, SimpleDraweeView, boolean fade)` parses the url into a Uri and builds a controller with `setUri`. The boolean goes only to `setAutoPlayAnimations`, and then the controller is set on the view. The Javadoc even has to warn readers that `fade` is just passed to `setAutoPlayAnimations`, which shows the name is wrong. I could make the method actually apply a fade, but that would change behaviour for every caller. What people rely on is autoplay, so I am renaming the parameter to `autoPlay` and cutting the comment down to a plain statement of what it decides.

This is a rename of a parameter only. The method signature type, the call order and the controller setup stay as they are, so callers need no changes, since Java parameter names don't affect binary or source compatibility. The inline comment on the builder call can stay. There is nothing new to test. A basic check could confirm that passing true builds a controller with autoplay on, and false with autoplay off.